BksTrustManager currently accepts every server certificate chain without checking it, so connections succeed even against untrusted servers. Server certificates should be validated against the platform's default trusted certificates, and a failure should be reported as a CertificateException.

Right now the constructor asks for a "BKS" KeyStore but never loads it, then initializes the X509 TrustManagerFactory with that empty store. The loop finds an X509TrustManager and breaks, but the result is thrown away. checkServerTrusted has an empty body, so every chain is accepted. Loading an actual BKS file would need a path and password the class doesn't have. Initializing the factory with a null KeyStore gives the system's default trust anchors, which is what I want. So I drop the BKS instance and keep the X509TrustManager the loop finds in a field.

checkServerTrusted then delegates to that stored manager. If no X509TrustManager was returned, the field stays null, and I throw a CertificateException rather than silently accepting. checkClientTrusted and getAcceptedIssuers still need a look to see whether they should delegate too. A test should show that a chain signed by a publicly trusted CA passes and that a self-signed chain throws CertificateException.